The layout code declares alignment values with a mix of local or unclear types, such as VerticalAlignment, HorizontalAlignment, vj and uj, where Compose's own Alignment.Vertical and Alignment.Horizontal are meant. Locals should use the real Compose types so their intent is clear and they agree with the Compose API.

In SurveyRenderer the row's vertical alignment is held in a local typed as VerticalAlignment. Its value comes from Alignments.CENTER_VERTICALLY and is passed to RowLayout.measurePolicy next to a SpacedBy(10.0F) arrangement. The value is a Compose vertical alignment, so the local should be declared as androidx.compose.ui.Alignment.Vertical. That means importing Alignment here. I am retyping the declaration only, not rewriting the call, so the measure policy, the 54 flags and the semantics modifier stay exactly as they are.

The same mistyping runs through other screens. Horizontal values feeding HorizontalAlignElement or column policies become Alignment.Horizontal, and the box alignment in the payments screen becomes plain Alignment. HorizontalAlignmentArrangement's field and constructor should take Alignment.Horizontal too. I still need to check that Alignments.CENTER_VERTICALLY is declared, or at least assignable, as Alignment.Vertical, and that RowLayout.measurePolicy accepts that type. If either one does not, this does not compile. There is no change in behaviour to test. The check is that the project builds and that rows still center their children vertically with 10 spacing.